The response callbacks for network requests name their second parameter differently in every class: extra, object, request, whatGroup and others. That value is the caller-supplied tag handed to the request, such as the CustomLogger in the diary screen, and it comes back so the handler can tell which item a reply belongs to. The mixed names hide this, and "request" even suggests the Volley request itself. Every implementation of these callbacks should call the parameter dataTag, so its meaning is clear wherever it is read. No behaviour should change.

In this fragment, onSuccess has three overloads (JSONArray, JSONObject, String) and onError sits beside them. All four take a second parameter named extra. The JSONObject overload is the only one that uses it. On a failed response it forwards extra to onError. When TAG_QUERY_USER_PREFERENCE_EX returns no Data array, it calls onError with 400. For TAG_CREATE_OR_UPDATE_USER_PREFERENCE_EX it looks extra up with mLoggers.indexOf to find and remove the cell of the logger it just submitted. actionOnItem passes customLogger as the last argument of createOrUpdateUserPreferenceEx, and that is where the value comes from.

The trouble is the vocabulary, not the logic. Across the response handlers the same parameter is called extra, object, request or whatGroup. None of these says it is the opaque value the caller attached to the request and gets back unchanged. I want one name everywhere, and dataTag fits. It pairs with the existing tag string and says the value is data the caller chose, not something the framework produces. I am renaming the parameter in every implementation rather than adding a comment to each one. A single name is easier to search for, and new handlers will pick it up by copying existing ones.

In this file that means renaming the parameter in all four overrides, in the two onError forwarding calls, in the indexOf lookup, and in the two comments. One comment explains that the logger is passed so the success handler can find its cell. The other says the value is removed once the server accepts it. Both now use the new word so they still match the code. I need to watch the JSONObject overload, where a parameter that is not renamed would leave a dangling identifier and break the build. The same rename has to go through the other activities and presenters that implement the callback interface. The interface declaration itself should probably get the same name, but that still needs a look.

Java ignores parameter names when matching overrides, so dispatch and behaviour stay exactly as they are. A failed query still leaves the grid alone, because onError only reacts to the create/update tag. There is nothing new to test here. What matters is that the project compiles, and that a successful create/update still removes the matching logger cell.